Two bugs in the org membership list parsing. When the response has no "value" object, no "data" array, or an empty data array, the chained lookups throw instead of giving an empty result. Renewal membership types also take their active versions from the current membership type rather than from their own renewal entry. Both should be fixed so malformed responses don't crash the screen and renewal options show the right versions.

Right now parseJson chains jsonObj.optJSONObject("value").optJSONArray("data").optJSONObject(0) directly, and the Javadoc admits it. If any link is missing, an opt call returns null and the next call throws a NullPointerException. I'll walk the chain once up front: take the value object, then the data array if value exists. If the data array is null or its first element is null, I return the empty mlist. That matches the behaviour already promised for an absent or empty memberships array, so callers always get a list. After that guard the existing chained calls are safe, so I can leave them alone and keep the change small. I'll also update the Javadoc to say the method returns an empty list.

The second problem is in the renewal block. It builds mt1 from renewtypeObj, approvalRequired included, but reads activeVersions from mtypeObj. So the renewal type gets the current type's versions, and the result also depends on "membershipType" being present. Reading activeVersions from renewtypeObj fixes both. Tests should cover three cases. First, a response missing "value", missing "data", or with an empty data array each returns an empty list without throwing. Second, a renewal type whose activeVersions differ from the current type's ends up carrying its own. Third, a renewal with no activeVersions array leaves that list unset.